The deeplink delivery "other package" screen sends its events with no type, so whoever collects them cannot rely on what arrives and needs an unclear helper to route them. Events should carry a proper deeplink event type and be collected directly, and address lookup should use the app's location cache.

Right now `DeeplinkDeliveryOtherPackageViewModel` sends into a `Channel<Any>` with `Channel.BUFFERED` and exposes it through `receiveAsFlow()`. Because the element type is `Any`, `CollectEventsLambda` cannot hand `viewModel.events` straight to a typed collector. Instead it goes through `s_2.h`, a helper whose purpose is unclear. If I narrow the channel to `DeeplinkEvent`, the collector can call `collect` with `ActionEventHandlerLambda(onAccepted, onRejected)`. I still need to check that this lambda really is a collector of `DeeplinkEvent`, and that every send in the view model passes a `DeeplinkEvent` rather than some loose object.

For the coordinate lookup, I am switching from `geocoding.GetCoordinatesByAddressUseCase` to `app.transaction.LocationCacheUseCase`, imported under the old name. That way the constructor and call sites keep their current names and I avoid a rename across the class. The catch is that `LocationCacheUseCase` has to offer the same call shape, which I need to verify. The comment says failures are only logged, so the new `Logger` is probably where those calls go. The buffering and the single-consumer `receiveAsFlow` behaviour do not change. A test should send an accept and a reject event and check that each one reaches only its matching callback.